Several persistence-delegate interfaces declare parameters with meaningless names such as p1, p2, p4 and iD. In this interface, getFirstFinMethod, two loadAll overloads and getAllProductFinishingMethods leave callers guessing what the long or boolean arguments mean. The parameters should carry descriptive names, such as the product ID and whether special charges are wanted, so the contracts read clearly. Signatures, behaviour and binary compatibility must not change.

The interface's methods are fine, but a few parameter names carry no meaning. getFirstFinMethod takes p1, the three-argument loadAll takes p1 and p2, the five-argument loadAll takes p2, and getAllProductFinishingMethods takes iD. The other overloads and methods already use productID, so the first long is plainly a product ID in each case. In the implementing class, the three-argument loadAll already calls its first parameter productID and ignores both booleans, delegating to loadAll(productID). I'm calling the first boolean withSpecialCharge. I leave p3 alone because I can't infer its meaning with confidence, and a guessed name would mislead more than a placeholder does.

This is a rename only. Java parameter names are not part of the method signature, so every caller and override stays valid. I'm updating the implementing class's overloads to match so the names stay consistent, and I'm tidying the sibling interfaces (pack contents, plant product settings, supplier, aggregated supplier price terms, size definition) in the same way. I'll keep the long filterForPriceListPerCustomer_* names in the interface even though the implementation uses customerID and sizeDefID. Aligning those can come later. There is no behaviour to test beyond the project still compiling. I'll also check that no reflective or documentation code depends on the old parameter names.